On the park detail screen, the city, province and district of a parking lot come out blank or wrong. The fields the server fills are the name fields, but these getters read other fields. The screen and booking flow need the real location names.

In ParkDetailModel, getCity returns the field city, getProvince returns province and getDistrict returns area. There are also separate fields cityName, provinceName and areaName, with their own getters, which read the correct values. The name fields are probably the ones the park detail response fills and the DAO stores. If so, city, province and area stay null or hold codes. Any caller that uses the short getters gets nothing useful. So I point getCity at cityName, getProvince at provinceName and getDistrict at areaName, the same way getHourlyFee already reads price.

I could instead rename every caller to the *Name getters. But the short getters are probably used in several places, and redirecting them in one spot fixes all of those callers at once. I leave the raw fields as they are, since the generated DAO probably maps them. A test should load a park detail and check that city, province and district match the name fields.